The watch-face preview view is hard to read and easy to misuse. Fields and parameters have misleading or meaningless names: the brand-name flag is spelled as if it meant "band", the fonts are called test fonts, the seconds-hand and seconds-dots setters take a parameter named after the dashed line, and widget setters take a bare "i". The default left, centre and right widgets are bare numbers. Please tidy these names and the resource loading so the class says what it does, without changing how the preview looks or behaves.

Right now `init()` loads every bitmap in two steps: a local `Drawable` named after the resource is fetched with `resources.getDrawable`, then cast to `BitmapDrawable` and its bitmap stored in a field. Several of those locals shadow the naming style of fields, for example `mBgCuir`, `mCadran` and `mPhone`, even though they are only temporaries. The three typefaces are stored as `test_font2`, `test_font3` and `test_font4`, which say nothing about which font file each holds. The code reads as a draft, and a reader has to trace each name back to where it is set before it makes sense.

The worst name is `mBandName`. `setBrandName` writes it and the title drawing reads it to decide whether to draw "by VELTRO", so it is plainly the brand-name flag. The misspelling invites someone to treat it as a wristband setting. Likewise `setSecondsHand` and `setSecondsDots` both take a parameter called `dashedLine`, probably copied from the dashed-line setter, while they actually set `mDisplaySeconds` and `mDisplaySecondDots`. `setCustomShortcutBW` takes `bVal`, and the widget and weather-unit setters take `i`.

I want the fix to be renaming only, with no changes to logic. I'll collapse each bitmap load into one line that casts the result of `getDrawable` directly, which removes the need for the `Drawable` import. I'll rename the fonts after their assets: `mDigitFont` for DS-DIGIT.TTF, `mArialFont` for arialbi.ttf and `mDodgerFont` for dodger3ital.ttf. I'll rename `mBandName` to `mBrandName` and give each setter a parameter named after the field it sets. I'm not touching the deprecated `getDrawable(int)` calls or the `@TargetApi` annotation. Swapping them for a theme-aware API is a separate change, and it could subtly change which drawable variant is loaded.

The default widget values `3`, `0` and `1` become `WIDGET_TYPE_UNREAD_SMS`, `WIDGET_TYPE_WEATHER` and `WIDGET_TYPE_MOBILE`. The risk is that these constants must hold exactly those values, or the defaults change silently. I still need to confirm where they are declared and that they resolve to 3, 0 and 1. I also need to check that whatever code maps stored preferences to widgets uses the same numbering. The setters keep accepting plain `int`, so callers are unaffected.

A few local variables also carry a misleading `m` prefix. In the background-colour update, `mColorArray` becomes `colorArray`. In the lazy rebuild of scaled bitmaps, the face block reuses the names `mBgArray` and `mBgDrawable` from the background block, which makes it look like it loads backgrounds. I'll call those `facesArray` and `cadranDrawable`, and the background ones `bgArray` and `bgDrawable`. I'll keep the `recycle()` calls in the same places, after the drawable is taken and before the bitmap is scaled. The public method signatures keep their names and types. Only parameter names change, so Java callers need no edits. The private fields are referenced only inside this class, but I should search the project in case anything reaches them by reflection or through a renamed copy elsewhere.

For testing, the point is that nothing visible changes. A freshly created view should still show unread SMS on the left, weather in the centre and mobile on the right before any setter is called. Toggling `setBrandName` should still show and hide "by VELTRO". Both seconds setters should still control their own flags independently. The digital time, tips, title and widget text should still render in the same typefaces. Switching background and face indices should still rebuild the right scaled bitmap from the right array.